The helper classes for LinphoneActivity name their back-reference to the owning object this$0, or this$1 in nested helpers. The names say nothing about what the field holds and make the call-handling callbacks hard to read. Fields that say what they refer to are wanted. Behaviour must stay exactly the same.

LinphoneActivity$71 is an ICallback that keeps the activity in a field called this$0. Its doIt calls addAddressToDrawer with CallingConstants.sipUri and CallingConstants.displayName, then returns null. The field and constructor parameter name is unclear and says nothing about its role. I will rename both to activity, since the field holds the LinphoneActivity. Nothing else in this class changes, and the call and return value stay as they are. The rename only reads well if every sibling class does the same, so I will go through LinphoneActivity$7, $68, $70, $75, $81 and the rest.

Nested callbacks such as LinphoneActivity$69$1, $73$1 and $74$1 reach the activity through their outer helper. Those will use parent for the outer object, and their chains must become parent.activity. So any outer class with a nested callback has to be renamed at the same time, or those chains will not compile. It also means I should search the whole project for any remaining this$0 or this$1 reads, including reflective access, which probably does not exist but still needs a look.

No test exercises names, so success means a clean build, and behaviour is unchanged. A useful test would check that $71's doIt still passes sipUri and displayName to addAddressToDrawer and returns null.